Route listener notifications in RouteManagerImpl are not thread-safe. The vehicle-deviated and selected-route-changed notifications iterate the live listener set while another thread may be adding or removing listeners. That can throw a concurrent modification error or skip listeners. Notifications should be reliable under concurrent registration.

Right now notifyVehicleDeviated and notifySelectedRouteChanged check routeListeners.isEmpty() and then loop over routeListeners directly. If another thread adds or removes a listener during that loop, the iteration can fail or see an inconsistent set. The class already has a listenerLock, which I take to be the guard for listener registration; I should confirm that add and remove actually synchronize on it. These two notifiers ignore the lock.

My fix is to take listenerLock only long enough to do the empty check and copy routeListeners into a new HashSet. Then I release the lock and call the listeners from the copy. I don't hold the lock across the callbacks because a listener might register or unregister from inside the callback, or block. Holding the lock there would invite deadlock or stall registration. The cost is that a listener removed during a notification may still get that one call, which is acceptable.

Any other notify methods in the file that iterate routeListeners should get the same treatment; I'll check for them. A test should register and unregister listeners from one thread while notifications fire on another. It should assert that no exception is thrown. It should also assert that a listener that removes itself inside its callback doesn't break delivery to the others.